The story list code no longer builds. Helper code outside the presenter (the first-page fetch and the two cache parsers for the story list and recommendations) needs the presenter's Gson setup, the list response type, the page size and the network fetch, but it cannot reach them as things stand. Binding results to the view also fails when the list may be null, even though the view wants a real list. The module should compile again, with the same fetch and parse behaviour, and a missing list should show as empty rather than break binding.

In StoryListPresenter, gson (built with StoryJsonDeserializer and lenient parsing), storyListType (the NetData<StoryData> token), pageSize (20) and fetchStoryList are all private. The helpers in other files refer to storyGson, netDataType and getPageSize(presenter), which the presenter does not offer, and they could not reach the private members anyway. The binding helper passes a list that can be null straight into view?.onBindData. The view probably expects a non-null list, so both calls there fail to compile.

I could add public accessor properties under the names the helpers already use. But that would give the same Gson and type two names with nothing gained. Instead I make the real members internal. The helpers live in the same module, so internal is enough and the members stay hidden outside it. The callers then use gson, storyListType, pageSize and fetchStoryList directly. For binding, I pass list ?: ArrayList() in both branches: the plain one, and the id == -1001L branch that also loads promotions on Dispatchers.IO. A null list then shows as empty while isEnd is passed through unchanged. The sibling presenters need matching fixes. StoryListPresenter2 copies its list into an ArrayList, and its appendStories takes a nullable list and wraps runOnUI in a block body. SameTypeTemplatesPresenter guards against a null list the same way and returns NetCall from buildPageRequest. I still need to check the remaining callers.

A test should check that queryStoryListCacheData and recommendCacheData parse a cached JSON string the same way as before and return null for null input. It should also check that the first-page fetch asks for offset 0 with pageSize, and that a null list reaches onBindData as an empty list in both branches.